The rubric offers screen's Kotlin code does not fit the rest of the app. It declares its own copy of the rubric offers fragment, with its own adapter, shop id, schedule store and dialog holder. The fragment already exists with all of these. The file also calls schedule and warning APIs by names and types that the data layer no longer offers, so the screen cannot build. The fragment should have one definition. The work schedule warning and the collection of paged offers should act on that fragment and on the current data APIs, and should behave as they do today.

Today this Kotlin file declares a class named RubricOffersFragment extending BaseFragment. It holds its own lateinit adapter, a shopId, a lateinit warnScheduleDataStore and a nullable `job` typed as d.a.a.c that keeps the last schedule dialog. The Java fragment of the same name already has an injected OffersAdapter, an injected WarnScheduleDataStore, shopId and a `router` field, now typed as a MaterialDialog. Two definitions of one fragment cannot coexist. The Kotlin copy's state would also be separate from what Dagger injects into the Java one.

My plan is to remove the class shell and keep its behaviour as top-level extension functions on RubricOffersFragment. The logic then reads the Java fragment's own fields: `router` takes the place of `job`, and `adapter` and `warnScheduleDataStore` come from the injected fields. I considered moving the code into the Java class instead. The coroutine code, collectLatest, withContext and suspend functions, is much simpler to keep in Kotlin. observeViewModel stays private, so Java needs a non-suspending entry point. I add a small extension that launches it in the fragment's lifecycleScope and returns the Job. I still have to check how the Java side calls these helpers as statics on the file's generated class, and whether `viewModel`, `adapter` and `router` are reachable from an extension and not just from a subclass.

The data layer has moved on, and I want the local names to stay stable. So I import ScheduleStatus as ScheduleState, preOrderWorkScheduleStatus as preOrderStatusNow, and showMessageDialog as showAlertDialog. The closed state is now `Closed` rather than `Unavailable`. The store methods are now shouldWarn and markWarnShown, and the state's text comes from `message(context)`. I take those names from the current data APIs, and each one still needs checking against them.

The behaviour must stay the same. There is no warning if the view model is missing or fetchShop returns null. There is none unless pre-orders are closed, and none if the store says the warning is no longer due. The shown mark is written on the IO dispatcher before the dialog opens, so a second tap during display does not queue another. Any dialog still open from an earlier tap is dismissed before the new one replaces it in `router`. The dialog stays non-cancelable, as before, with the close action as its only button. In collection, collectLatest still drops an unfinished submitData when newer paging data arrives, and submission runs on main.immediate. If offersViewModel is null, the launched coroutine simply ends.

A test should cover these cases. With a closed status and a due warning, exactly one dialog appears, and markWarnShown is called before it. With an open status, or when shouldWarn is false, no dialog appears and nothing is marked. A second call dismisses the first dialog and stores the new one in `router`. Starting observation should submit each emitted PagingData to the fragment's injected adapter.